In the playlist broadcast handling, the local flag that decides whether the audio service gets reattached to the updated playlist is called `pendingPlaylist`. That name suggests a queued playlist and not what it means: the service has no playlist, or holds this same one, and should be reconnected. Please give it a name that matches its purpose, so readers aren't misled, with no change in behaviour.

Two branches of the receiver compute the same boolean, one before the playlist is replaced and one in the PLAYLIST_EXPANDED branch. It is true when `audioService` is non-null and its playlist is either null or `isSameAs(playlist)`. Later, after the swap, it gates `audioService.setPlaylist(playlist)` and the reset of `startIndex` to 0, under the comment "Reconnect the service if it was playing this playlist". So the flag's meaning is "reconnect the service". The name `pendingPlaylist` suggests something else, like a playlist waiting to be applied, which makes the ordering comment harder to follow. I'll rename it to `reconnectService` in both places so it matches the comment and the action it guards.

This is purely a rename of a local variable in each branch. The condition, and the fact that it is evaluated before the playlist is replaced, stay exactly as they are. That ordering matters because `isSameAs` compares against the old playlist. Each variable is scoped to its own branch, so renaming one can't collide with the other. The rename has to cover both the declaration and the use in each branch, or it won't compile. No behavioural test is needed beyond checking that it builds. An existing test of the reconnect-on-replace path, if there is one, should still pass unchanged.